When a download in the old download service finishes, the install watcher never marks the app as opened after it is installed. The watcher reads a different type under "AppModel" than the service sends. Finished downloads should be tracked through install, just as the download list's 安装 button already does.

Right now AppDownloadService sets the finished entry's status to 2, saves it and starts InstallService. It puts the AppModel itself under the "AppModel" extra. The install watcher reads that extra as a DownLoadBean, which is also what the download list hands it. So the service's AppModel comes back as the wrong type, and the watcher probably fails to pick up the package it should wait for. I could teach InstallService to accept both types. But the download list path already sends a DownLoadBean, so the simpler fix is to build one here: copy the name from getName() and the package from getPackName(), then send that under the same key.

The watcher seems to need only the name and the package name, but I should check that it reads no other field. A test should drive the old service through a DownloadManager completion and take the InstallService intent it starts. Running the watcher on that intent, nothing should be stored for the package at first. Once the package is installed, the stored state should become 打开 and a matching DownLoadBean event should be posted.